The product-list image renderer still declares its modifier field and both constructors with the unclear type y3.i_2. It also builds its "plp-item-image" chain from y3.i_2.a_2.b. Neighbouring composables are moving to the standard Compose Modifier type and Modifier.Companion. This renderer should do the same, so that callers can pass ordinary Compose modifiers and the code reads consistently across the image and layout classes.

ImageListRenderer keeps an imageModifier of type y3.i_2. It has two constructors. One takes a list and a m2.d_2 state and sets kind to 1. The other takes two Function0 values and an int and sets kind to 0. In the kind-1 branch of invoke, when composer2.shouldExecute passes, the code builds a chain. It starts from y3.i_2.a_2.b, tags it "plp-item-image", applies h2.i_2.a with 0.75f, then h2.n3_2.e with 1.0f, and finally calls q with the captured imageModifier. Neighbouring classes that build the same chain, such as PlpImageSection and PlpFilterLambda, are moving to androidx.compose.ui.Modifier. If this class keeps y3.i_2 in its field and constructors, it will no longer match the types those classes use.

My plan is a type-only change. I retype the field and both constructor parameters to androidx.compose.ui.Modifier, change the local in invoke to that type, and use Modifier.Companion as the base in place of y3.i_2.a_2.b. That way the behaviour stays the same: the tag string, the 0.75f and 1.0f arguments, the order of the chain, and the q call with the caller's modifier all remain. I avoid adding an adapter or cast between y3.i_2 and Modifier, because the sibling classes change the type directly. I still need to check every caller of both constructors, and any other use of y3.i_2 in this module, so that nothing still passes the old type. A test should confirm that the renderer's image gets the "plp-item-image" test tag with the caller's modifier applied after the sizing steps, the same as before.